The Room entity and DAO code in the database layer is unreadable. Annotations use opaque names like h_2, r_2, y and h.b0.a, and accessors are called a() through f(), so nobody can tell which getter returns the id, name or data without tracing call sites. The entities and DAOs should use the real Room annotations and conventional getter and setter names. Maintaining and reviewing the persistence code depends on it.

EffectModel is the entity backing the EffectModel table. It has an autogenerated int id, a non-unique name index, and a byte[] data column. Its annotations point at single-letter types under h.b0, and its accessors are a(), b(), c() for data, name and id and d(), e(), f() for the setters. EffectDaoImpl binds id, name and data through c(), b() and a(), and that is easy to get wrong. I am replacing the imports with androidx.room Entity, Index, PrimaryKey and ColumnInfo, keeping the same index spec, column names and autoGenerate flag so the schema stays identical. I am renaming the accessors to getData, getName, getId, setData, setName and setId. Overloading or wrapping the old names would only keep the confusion alive.

Because this is a rename, every caller has to move with it. That includes EffectDaoImpl's insert, delete and update adapters and probably the cursor-reading query code. MusicModel, MusicCategoryModel and MusicDaoImpl get the same treatment. Comments that mention e() and j() should now name isSelected() and setSelected(). The remaining callers still need a look. The id-0 convention and the nullif(?, 0) insert are unchanged. A test should insert a fresh EffectModel with id 0 and confirm it gets a generated id. It should also round-trip name and data, and check that duplicate names are still allowed.